The player event handling in PlayFragment matches on bare negative integer literals for "status changed" and "play complete". Nobody can tell what those numbers mean without looking them up, and they break silently if the library's values shift. The handling should be readable and tied to the player library's own definitions.

Today onPlayerEvent switches on -99031 to report playing state through listener?.onPlayingChanged, and on -99016 to advance to the next episode after completion. The comments say what each branch does, but the literals say nothing. If the player library ever renumbers its events, these branches stop firing and nothing flags it. The listener interface this fragment already implements, OnPlayerEventListener, probably exposes PLAYER_EVENT_ON_STATUS_CHANGE and PLAYER_EVENT_ON_PLAY_COMPLETE. I'll match on those instead. That beats defining local constants, which would only copy the magic numbers somewhere else.

I still need to check that those two constants really equal -99031 and -99016. Otherwise behaviour would change. Done right, this changes only how the code reads, not what it does. The branch bodies stay the same. No other file needs touching. A test could fire both events at the fragment and assert onPlayingChanged is called and the next-page scroll is scheduled.